In the channel list, the comment above the playing-channel check says the check runs "only when metadata exists". The code actually requires the SiriusXM metadata to be a Channel. The comment should describe the real condition so readers don't think any non-null metadata is enough.

The isSameChannel check in ChannelListFragment has three conditions. siriusXmManager.getMetadata() must be an instance of Channel. The active zone must be prepared or active according to playbackManager. The zone's media type must be PlayerTypes.MusicService.SIRIUSXM_RADIO. The comment above it says the lookup happens when metadata "exists". That wording suggests a null check, but instanceof is stricter: non-null metadata of some other type fails. Someone reading only the comment could wrongly expect a match in that case, or loosen the check to a null test thinking it means the same thing.

I'm only rewording the comment to say the metadata must be a Channel. The rest stays as written. The expression, the zone-state conditions and the media-type comparison don't change, so behaviour is identical. Nothing else needs updating, and since this is comment-only, no test is required.